The spaces package is renaming its top-level composables. The management screen is among them, and callers must now pass the view model explicitly. The `spaces` route in the home navigation graph should still open that screen with its back, plans and team callbacks, so the app keeps compiling.

Right now the home nav host imports `app.spaces.ManageSpacesScreen` and renders it inside `composable("spaces")`. It passes `onBack` as `popBackStack()` and `onSeePlans` as navigation to `billing?tab=plans`. It passes `onOpenTeam` as navigation to `team/$id`. In the spaces components file that function is becoming `SpacesScreen`. `MoveToSpaceSheet`, `ActiveSpaceLabel` and `ActiveTeamBanner` become `SpaceMoveSheet`, `SpaceRow` and `TeamCard`. After that the old import no longer resolves. I am updating the import and the call site rather than keeping a forwarding function under the old name. A forwarder would only leave two names for one screen, and Kotlin has no typealias for functions.

The renamed screen also drops its `viewModel()` default, so the call inside the `spaces` route must supply a `SpaceViewModel`. That argument still needs a look beyond the callbacks I am touching. `TeamCard` also loses its `Modifier` default. Callers of the other renamed composables elsewhere need the same treatment. The new `@file:JvmName("SpacesComponents")` changes only the JVM class name, not Kotlin call sites. A test should confirm the `spaces` route still renders the management screen and that back and plans navigation behave as before.